The Bluetooth helper that the Unity game calls has several ways to hang or crash. On a device without Bluetooth, enabling, restarting, forgetting paired brushes or requesting an MTU throws instead of quietly doing nothing or reporting failure. Requesting an MTU waits forever if the connection fails, drops, or never starts, and it leaves the GATT connection open afterwards. Restarting Bluetooth can spin forever when the system refuses to turn it off. Connections made by refresh are never closed when they drop. Every call should return promptly with a sensible result and release what it opened.

Right now the constructor stores whatever BluetoothAdapter.getDefaultAdapter() returns, and its own comment admits that only isBluetoothEnabled and refresh check for null. enableBluetooth, restartBluetooth, forgetPairedPlaybrushes and the MTU request all dereference mBluetoothAdapter directly, so on hardware without Bluetooth they throw a NullPointerException into the Unity call. The fix is a null guard at the top of each. The methods that return nothing simply do nothing, and the MTU request returns false, which the caller probably turns into -1. I also want to rewrite the constructor comment so it describes the new behaviour.

restartBluetooth calls disable() and then spins on isEnabled() with an empty loop body. disable() returns false when the system refuses, and in that case Bluetooth stays on and the loop never ends. I'll make the loop conditional on disable() returning true. Inside the loop I'll sleep briefly, as the MTU wait already does, so the thread doesn't burn a core while the adapter shuts down.

The MTU request is the worst case. It sets MTU to -1, calls connectGatt, and polls while MTU is -1 and targetMTU is positive. Only two things end that wait: onMtuChanged writing MTU, or requestMtu failing and setting targetMTU to -1. If the connection fails, for example with status 133, or drops before the reply arrives, onConnectionStateChange gets STATE_DISCONNECTED, nothing happens, and the caller hangs. If connectGatt returns null, no callback ever arrives. I'll treat a disconnect as "give up" by setting targetMTU to -1, and do the same right away when connectGatt returns null.

There are also two fields read by a polling thread and written from the binder callback thread. Without volatile, the loop may never see the update. A latch or future would be cleaner, but the polling loop and the -1 sentinel are already in place. Marking MTU and targetMTU volatile fixes visibility without restructuring the method.

Today the BluetoothGatt from connectGatt is thrown away and never closed, so every MTU request leaks a connection. I'll keep the returned handle and close it once the wait ends, on the calling thread. That one place covers every path: success, refused request, and disconnect. Closing inside each callback would mean several closing sites and races with the waiting thread. For refresh, the shared callback closes after service discovery. A connection that fails or drops never reaches discovery, though, so I'll close the gatt in its STATE_DISCONNECTED branch. The test file will need a BluetoothProfile import for the new tests.

Tests should pin down four things. First, with Bluetooth marked unsupported in the shadow adapter, starting and calling forget, enable and restart must not throw and must not start an activity for result; isEnabled should report "false" and the MTU request should give -1. Second, the successful MTU path still returns 185 and leaves the recorded gatt closed. Third, a connection interceptor that simulates a disconnect with status 133 must make the request return -1. That test should call from a separate daemon thread with a bounded get, so a regression fails instead of hanging the suite. Fourth, the refresh close-on-disconnect and the refused-disable path in restartBluetooth still need a look for coverage.